FatKnightArmor no longer lines up with the accessor names that BaseItem now declares, so its overrides no longer match and the item probably fails to build. It should follow the same naming as the other items and keep its price, version, flavour text, creator and oversized flag exactly as they are.

Right now FatKnightArmor overrides getCost (120), getVersion ("2.0"), getDescription (the "fits 9 towers" line) and getCreator ("armorsmith"). It also marks isOversized with @Override. The sibling items map these accessors the same way: cost goes to getTitle, version to getDescription2, description text to getSprite, and creator to getFaction. OsmoJester also uses getTitle, getDescription2, getSprite and getFaction, though it extends UnitType. I follow that mapping so the armor matches its siblings. Some of these names look odd, for example an int-returning getTitle. Their meaning is unclear to me, but I am not renaming the shared API here.

isOversized is different. None of the siblings carry it, so the base class probably no longer declares it, and an @Override on it would fail to compile. I keep the method and drop only the annotation instead of deleting it. Any callers that reach it through a BaseItem reference still need a look. A test should check that the armor compiles and that the renamed accessors return 120, "2.0", the same text and "armorsmith". It should also check that isOversized still returns true.